The toolbar layout binding, which hosts the included multiple-text-views toolbar, calls its base binding class through short, unclear names instead of the standard androidx data binding API. It also does not supply every member that a data binding class normally overrides. The class should read and behave like an ordinary data binding built on the standard `ViewDataBinding` API. The toolbar, its included child and the navigation icon should still be mapped, invalidated and rebound together. This matters because the class must build against the real library and stay maintainable alongside the other binding classes being brought in line.

Right now the class declares `sIncludes` as an `i_2` sized for three slots. It registers the one include at index 0 through `a(...)`, using the layout name `toolbar_mutiple_textviews` spelled exactly as in the resource. The constructor maps views with `ViewDataBinding.B`, links the include with `G`, tags the root with `J`, and then calls `x()`. `l()` clears `mDirtyFlags` and runs `n` on the include. `v()` reports pending if the local flags are nonzero or if the include's `v()` is true. `x()` sets the flags to 2L, calls `x()` on the include, and then calls `F()`. The behaviour matches what a data binding should do. The names, though, are unclear and don't match `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` or `requestRebind` in androidx.databinding.

I'll rename each call and override to its standard counterpart rather than keep the short names behind some forwarding layer. Forwarding would leave two vocabularies in play and would still not satisfy the real base class. The logic stays exactly as it is: three slots, the include at slot 1, a dirty value of 2L (one bit above the single local field), the child invalidated before `requestRebind`, and the child's bindings executed after the local flags are cleared.

The class also needs the members the base class probably requires. `setVariable` returns true, since this layout declares no variables. `onFieldChange` returns false, since no observable field is bound locally. The include is kept current through the contained-binding link and the cascading calls, not through field-change callbacks.

This is not a one-file job. `SuperBuyBottomBinding`, `TestAnalysisBindingImpl` and `TestWebViewBinding` use the same short names. Some of them also use odd resource accessors (`R.ViewIds`, `R.layout_2`, `R.id_2`) and an `s4.b_2` component type. All of those move to `R.id`, `R.layout` and `DataBindingComponent`. Any remaining bindings probably still need a look.

A test should inflate the toolbar and check several things:
- The include lands in slot 1 as a `ToolbarMultipleTextViewsBinding`.
- `hasPendingBindings` is true right after construction and false after executing pending bindings.
- Invalidating only the child makes the parent report pending again.
- `setVariable` returns true for an arbitrary id.